The typed get and put paths in SharedPreferencesUtils are hard to read. Every Integer, Boolean, Float and Long is unwrapped by hand with intValue(), booleanValue() and similar calls, and the results are rewrapped with valueOf. Please tidy this into ordinary cast-based code that reads naturally. Stored values, returned values and the fallback cases must all behave exactly as they do now.

The getter checks the type of defaultObject and picks the matching SharedPreferences accessor. For Integer it passes ((Integer) defaultObject).intValue() into getInt and returns the primitive. For Boolean, Float and Long it also wraps the result with Boolean.valueOf, Float.valueOf or Long.valueOf. The setter does the same unwrapping before calling putInt, putBoolean, putFloat and putLong. Nothing here is wrong. Java's auto-unboxing and auto-boxing already do these conversions, because the method returns an object and the accessors take primitives. So the explicit calls are only noise, and the Integer branch already relies on implicit boxing for its return value.

My plan is to keep the casts and drop the manual unboxing and valueOf calls, so each branch reads as a plain cast passed to the accessor. The compiler inserts the same conversions. Null cannot reach these branches, because instanceof has already excluded it, so implicit unboxing adds no new failure. Going through a generic typed helper would be a bigger redesign than this cleanup needs. The String branches, the return null fallback in get, and the toString fallback in put stay as they are. A round-trip test should store and read back an int, boolean, float and long and check the boxed return types. It should also check that an unknown default type still returns null and that an unknown value type is stored as its string form.